In the card-type observers of the index screen and the wish-card screen, the lambda parameter is named mTypeList, the same as the field it gets stored in. That makes the callbacks confusing to read and easy to get wrong. The observers should be easier to follow, with behaviour unchanged.

Right now the observer in IndexFragment.initResponseListener receives its result as a lambda parameter called mTypeList. That shadows the field of the same name. The code works only because the assignment is written as this.mTypeList = mTypeList, and a comment has to explain which name means what. The same shadowing, and the same explanatory comment, sit in the observer in WishCardFragment. If someone later drops the "this." or assumes mTypeList in the body means the field, the stored list quietly stops being updated.

I'll rename the parameter to typeList in both observers and use it for the null check, the field assignment and the setViewPager or WishCardTabHelper call. Then I'll remove the comment sentences about shadowing. I'll keep "this." on the assignment, because it still reads clearly. Renaming the field instead would ripple through each class, so it isn't worth it. Behaviour doesn't change. A null result still takes the failure branch in the index screen and returns early in the wish-card screen, and an empty list is still stored. Any test should confirm that the field holds the delivered list after a non-null result.